The payment web screen can leave the user stuck or crash. When the payment-start request fails, or its response cannot be turned into the form post, the error is only logged and the user sees a blank page. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the screen. When the status response has no display data, the screen closes with no explanation and the code after it still runs. The user should always get a clear message instead of a blank page or a crash.

Today `postPaymentRequest` sends a request. On success it builds form params from the response and calls `webView.postUrl`. Any exception in that step is swallowed by an empty `catch (Exception ignored)`. The error listener only calls `MessageUtil.logInfo("error")`. Either way the user is left on a WebView that never loads anything, and has no hint about what went wrong. I want one shared way to tell the user the payment could not start and then close the screen. A small private helper that shows a toast through `MessageUtil.showToast` and calls `finish()` fits well, and both the catch block and the error listener can call it. I need to turn the error listener's single-expression lambda into a block so it can log and then show the error.

In the WebViewClient, both overloads of `shouldOverrideUrlLoading` call `startActivity` for `mailto:` and `tel:` URLs with `ACTION_SENDTO` and `ACTION_DIAL`. If no app handles those intents, `ActivityNotFoundException` is thrown and the activity dies. I could check `resolveActivity` before starting. That check behaves differently under newer package-visibility rules, though, so wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` is simpler and more direct. I keep `return true` so the WebView still does not try to load the scheme itself, and I need the `ActivityNotFoundException` import. Failing quietly there seems fine, since the user is still on the payment page.

In the status-handling branch, when `code.getData()` or its `getDisplayArray()` is null, the code calls `finish()` but does not return. Execution then falls into `runOnUiThread`, whose body probably touches the display data and could hit the null that was just checked. I'll add a `return` after `finish()`. Before it I'll show `code.getMessage()` as a toast so the user learns why the screen closed. That message could be null or empty; how `MessageUtil.showToast` handles that still needs a look.

One edge case: `showPaymentStartError` may be called after the activity is already finishing, for example if the error arrives late. A toast with the activity context and a repeated `finish()` should be harmless there. The callbacks here probably already run on the main thread, as Volley delivers responses there.

Tests should check three things. A failed request or a bad response finishes the activity and shows the start-error toast. A `mailto:` or `tel:` link with no handler does not crash and returns true. A status response with null display data shows the message, finishes the activity, and never reaches the `runOnUiThread` block.